The menu tests have two overlapping helper sets: the story-map path keeps its own way of starting the game and tapping screen buttons, apart from the shared menu steps. That duplication should go, leaving one consistent way to tap menu widgets across every menu test.

The help-pager test taps the right arrow through the `MenuSteps` actor-taking tap for each page after the first. After each tap it waits until the pager's `mAnimNow` is false, then checks `mCurrentActor`. At the end it taps the left arrow the same way. `StoryPath` carries its own start-up, its own field `get`, and a named-field `tap` that waits for the button to slide in and for `MenuScreen` to be `VISIBLE`. I am folding those into `MenuSteps` and having `StoryPath` build on `startToQuietMenu`. That leaves the shared helpers with one job: reach a screen button by field name, wait for it to slide in, then tap it.

For actors a test already holds, such as pager arrows, flag images and dialog buttons, the extra wrapper adds nothing. I call the harness's `tap` directly here, as in the language, menu and prize dialog tests.

Timing is the main risk. The right taps are each followed by the test's own `mAnimNow` wait. The left tap comes after the last of those waits, so the pager should be settled. The existing asserts still need to hold unchanged: one page per tap, the hidden right arrow, the achievement log line, and landing on `pages - 2`.